The confirm-drop binding is tied to a screen-specific base class. Instead it should extend the shared sticky-list binding, so that screens with the same sticky scroll layout use one common base. It must still clear the root view's tag once construction finishes.

Right now ConfirmDropBindingImpl extends ConfirmDropBinding. After super returns, its constructor clears the tag on scrollRoot, which the superclass sets up. I want it to extend StickyListBinding, matching how DiscountBinding is moving onto a shared InfoRowsBinding. The new base probably names its fields differently, so I can't rely on a scrollRoot field existing. The safest option is to cast bindings[0] to StickyScrollView and clear its tag. Slot 0 is the root that goes to the superclass constructor, so this touches the same view without depending on a field name. I'll update the comment to say that instead of naming scrollRoot.

The other steps stay the same: the tag clear still comes after super, then the dataBinding tag is set on the view, then invalidateAll runs. I still need to check that StickyListBinding's constructor takes the same arguments in the same order, that it stores slot 0 as its root, and that any layout-inflating callers or the mapper now expect the new type. A test should inflate the layout, confirm the root StickyScrollView has a null tag afterwards, and confirm the view's dataBinding tag is this binding.